Several view binding classes, ForceUpdateLayoutBinding among them, insist that the layout root is a LinearLayout and cast the inflated root to it. When a layout's root is some other view type, binding crashes with a ClassCastException. Binding should accept whatever view sits at the root.

Right now ForceUpdateLayoutBinding stores rootView as a LinearLayout. Its constructor takes a LinearLayout, getRoot() returns one, and the bind path casts the inflated root with (LinearLayout) before constructing the binding. That cast is where things break: if the layout's top-level element is anything other than a LinearLayout, bind throws even after every child lookup has succeeded. The ViewBinding interface only needs getRoot() to return a View, so the narrower type buys us nothing except fragility.

I'll widen the field, the constructor parameter and the getRoot() return type to View and drop the cast. I'm not adding type checks or conditional casts. The child fields such as forceUpdateLayout stay LinearLayout, because they come from findViewById lookups and not from the root. The same widening belongs in the sibling bindings, and FragmentColorPresetsBinding gets a constructor that takes only a RecyclerView as its root. Callers that relied on getRoot() being a LinearLayout probably need a look, since they'll now get a View. A test should bind a layout whose root isn't a LinearLayout, check that no exception is thrown, and check that getRoot() returns that exact view.